The image-preview test for browser downloads covers opening an image from the detected-media sheet, loading it from a loopback server, and paging to the next image. It never touches the sheet's own controls. Those are the sort spinner on the left and the size-filter spinner on the right, each of which opens a popup. A broken sort choice or size filter would therefore pass unnoticed. The test should also open both popups, choose the size sort order and the "over 500px" filter, confirm the choices take effect on screen, and save screenshots of the sheet and both popups for visual review.

Today `sheetImageOpensInThePreviewAndPages` builds a tiny PNG and serves it from a local server. It opens the sheet, taps an image into `PreviewImageActivity`, waits for the pager to show the second image, and checks the "2/2" page text, and then it stops. The sheet fragment is still attached at that point, so the same test is a natural place to exercise its spinners. That avoids a second test that would have to repeat all of the server and activity setup.

I want screenshots, and the comment on the first save says the spinner's sides (the layers) only take their places once the sheet is actually drawn. That means the default graphics mode is not enough, so I am annotating this test with `@GraphicsMode(NATIVE)`. The annotation sits on the method rather than the class so other tests in the file keep their current mode.

The popups are `PopupWindow`s, not views inside the sheet, so I reach them through the shadow application's `getLatestPopupWindow()`. I tap `R.id.left_layer` and take the sort popup's content view. Then I tap `view_sort_two` and assert that `tick_two` becomes `VISIBLE`. The sort popup may be dismissed by the tap, but its content view keeps its state, so reading the tick afterwards is fine.

For the size popup I tap `right_layer`, fetch the latest popup again, and tap `view_size_over_500`. What I pin down is the user-visible result: the sheet's `tv_right` text equals `R.string.over_500px`. I compare against the resource string rather than a literal so localisation and copy edits don't break the test. I would like to assert that the grid actually filters, but both test images are 8×6, so an over-500 filter probably empties the list. Saving the sheet afterwards records that state visually without guessing at adapter internals.

The test needs the app's `R` class imported, plus `PopupWindow` for the size popup and `TextView` for the cast. The class Javadoc should mention the sort and size popups. Everything runs inside the existing try block so the server still stops in `finally`. The `Screens.tap` and `Screens.save` helpers are assumed to behave as they do elsewhere. I still need to check that `save` works on a popup's detached content view.